The OpenGL index buffer class is called IndexBuffer2. The "2" tells a reader nothing, and it sits oddly beside its vertex twin GlVertexBuffer. Give it a name that marks it as the GL-backed implementation of IndexBuffer, so the buffer classes read consistently.

RenderContext hands out index buffers through createIndexBuffer. It also tracks the bound GL_ELEMENT_ARRAY_BUFFER in bindElementBuffer, which takes the concrete class because it calls getId. That class, IndexBuffer2, extends GlBuffer and implements IndexBuffer. Its vertex counterpart is already called GlVertexBuffer, and the doc comments on both GlVertexBuffer and the IndexBuffer interface point readers to IndexBuffer2 by name. So the odd name is the only thing out of line. I'll rename the class to GlIndexBuffer to match the Gl prefix and leave its behaviour alone.

This is a pure rename. The constructor name, the uses in RenderContext and the fields and constructions in LightChunk and TileMap all have to follow, and so do the two doc comments. After that I'll search for any remaining reference to IndexBuffer2. No test needs to pin behaviour; a clean compile with no leftover references is the check.